The method that saves video progress locally returns a `reactive.Flow` that is not RxJava. Other repositories, such as the blog bookmark code, already return RxJava `Single`. Callers should get a standard one-shot `Single<Boolean>` so they can subscribe and chain it the same way.

Today `saveProgressLocally` in `VideoModuleProgressRepo` imports `reactive.Flow` and builds its result with `Flow.create`. It calls `buildVideoProgressList` and stores the list if it is non-empty. The doc comment says it signals true even when nothing is stored. That is a single result per call, so a one-shot `Single` fits better than a stream type. What `reactive.Flow` actually is remains unclear. The nearby blog repository code already uses `io.reactivex.Single` and `SingleEmitter`, so I am matching that. I am not adding a new wrapper.

I am changing the import and the return type, and `Flow.create` becomes `Single.create`. Inside the lambda, the emitter calls that follow probably need a look. A `Single` emitter takes `onSuccess` or `onError`, not `onNext`/`onComplete`. Every caller that subscribes to this method also needs checking so it compiles against `Single`. A test should pin down that the call emits true once, including when the progress list is empty.